Searching from the search screen does not work properly. The fragment does not build cleanly: it imports R from the wrong package, sets a pending-search flag that is never declared, and registers its result callback with an extra argument. The request it sends is also malformed, because the search terms go at the top level of the params and are not nested under a query object. A typed query should reach the server in the form it expects, and the results should come back and be shown.

Right now `search(query)` sets `this.awaitingSearch = true`, but the fragment has no field by that name. It then builds `{"any":["blue"]}` and passes that as the params of `core.library.search`. The `R` import points at a `ui.fragment` package, and `registerPlaybackListener` constructs `PlaylistCallback(this, (byte) 0)`. Neighbouring code is being cleaned up the same way. `BaseListFragment` gets real lifecycle names, and the tracklist remove call now wraps its criteria as `{"criteria": {"uri": [...]}}`. That tells me search needs the same treatment, so the terms go under a named `query` object: `{"query":{"any":["blue"]}}`.

I'll declare a boolean field, `awaitingResults`, that defaults to false, and set it in `search` just before `setLoading(true)`. The intent is that `PlaylistCallback` clears it when results arrive. I still have to check that the callback actually references this field by that name, and that it has a constructor taking only the fragment. I'm not renaming this to `pendingLoadType`. That field has its own meaning tied to the loaders, and reusing it would mix two states. A JSONException still drops the request, as before. I also need to confirm that `se.fenteren.remotedy.R` is where the resources actually live.

A test should take a sample query, capture the params sent to `core.library.search`, and check they equal `{"query":{"any":[query]}}`. It should also check that `awaitingResults` is true after `search` and false once the callback delivers results.